Several printouts from the Aldelin Quarto fiscal printer come out wrong. A long buyer name that wraps to more than two lines is cut after the second line. On the special report, choosing SIMPLIFIED with transaction printing turned on gives the one-line transaction form instead of the detailed three-line form. For a card transaction with no PAN, approval code or terminal id, the third line repeats text from the line above. The surcharge line (NARZUT) shows the wrong sign. The periodic line break every 350 lines should not change the shared line counter. The printouts must be complete and correct.

There are several separate output bugs in this printer class, so I will go through them one at a time. The first is in the buyer header. When `billTo.getName()` is longer than `maxLen`, the code calls `TextUtils2.wrapText` and then adds only `billToLines[0]` and `billToLines[1]`. A name that wraps to three or more lines loses everything after the second line. If `wrapText` can ever return a single element, indexing `[1]` would fail, which depends on how `wrapText` handles the boundary and still needs a look. Adding the whole array through `Arrays.asList` fixes both cases without guessing a line count. I need to make sure `java.util.Arrays` is imported.

The second is the 350-line break. Right now the code checks `count >= 350` and then sets `count = 0` before calling `printLineWithBreak`. Resetting a counter that other code in the loop may also read, for example for progress or numbering, is probably the real problem. Switching to `count % 350 == 0` keeps the counter growing and still sends every 350th line through `sendWithRetry`. One edge case needs checking. I don't yet know where `count` is incremented in relation to this check. If it can be 0 when the first line is tested, the first line would take the break path too. I have to confirm that the increment happens before the check.

The third is the discount line. The RABAT branch prints `netVal.negate()`, but the NARZUT branch prints `netVal` as it is, so a surcharge shows the wrong sign. I will use `negate()` in both branches so that RABAT and NARZUT follow the same sign rule.

The fourth is the special report's transaction section. The outer condition already prints the list when `printTransactionsOnSpReport` is on or the level is not SIMPLIFIED. The inner format choice, however, only gives the three-line form to EXTENDED, or to UNKNOWN with the flag on. SIMPLIFIED with the flag on therefore falls into the one-line NORMAL form, which is not what someone turning the option on expects. I will add SIMPLIFIED next to UNKNOWN in that condition and update the comment above the section to match. I am leaving the outer condition alone, because it already lets this case through.

The fifth is the third line of the three-line form. `content` is reused, and when PAN, approval code and `getCardReadMethod()` are all empty, the `if` is skipped. `content` then still holds the second line's text, and the existing comment even says so. The third line is supposed to carry only the cashback in that case. Clearing `content` before the `if` fixes this. I prefer that to adding an `else` branch, because it keeps a single place where the variable starts out empty, and I will rewrite the comment to describe the intended result.

Tests should check these points. A name long enough to wrap to three lines appears in full in the header. A surcharge prints with the same sign rule as a discount. A SIMPLIFIED report with `printTransactionsOnSpReport` on uses the three-line format. A card transaction with empty PAN, approval code and read method prints a third line containing only the cashback. For the long-print loop, exactly lines 350, 700 and so on go through `printLineWithBreak`, and I need to check how the first line is handled once I confirm where `count` is incremented.